The call logs screens no longer line up with the shared components they use. The bottom-bar visibility call, the custom and full-screen dialogs, both dialer screens and the shared call-logs list now use clearer callback and slot names: dismiss requests, close clicks, FAB clicks, menu options and a top bar. The call sites still use the old names. Separately, the debug popup expects the extension list to always be present, but the source can have no list yet. The screens should build against the current component APIs. When there are no extensions, the popup should show an empty line rather than fail.

Today both call-logs layouts, the tablet one with details and favorites and the plain `CallLogsScreen`, pass callbacks by name. They use `onDismiss` for `BjnCustomDialog`, `BjnFullScreenDialog`, `ExpandedDialerScreen` and `DialerScreen`. They use `toggleDialerScreen`, `appBar` and `topContent` for the shared list composable, and `shouldVisible` for `onBottomBarVisibilityChange`. The components now name these `onDismissRequest`, `onCloseClick`, `onFabButtonClick`, `menuOptions`, `topBar` and `isBottomBarVisible`. Because every argument is passed by name, the old names simply stop resolving. The fix is to rename at each call site and leave behaviour alone.

I keep every lambda body exactly as it is. The dismiss and close callbacks still set `displayNumberPad` to false, and the FAB callback still sets it to true. The tablet dialer still keeps the pad open after a call, while the phone dialer closes it, as the existing comments say. The menu slot still shows `MenuOptions` only when `enableDebugging` is on. The top bar slot still just invokes `appBar()`. `MenuOptions` keeps its own `onDismiss` parameter, so the comment about its open-state argument still applies. The `onBottomBarVisibilityChange` call stays where it is in composition. Only the argument label changes, and I am not reworking when it fires as part of this.

For the popup, `DisplayCallLogsPopUp` takes `extension` as `State<List<String>>` and joins it directly. The value feeding it can probably be null before registration data arrives, so I widen the parameter to `State<List<String>?>`. The text then renders `extension.value.orEmpty().joinToString()`. I could instead force a non-null default where the state is collected. But keeping the nullable type honest up to the one place that formats it is simpler, and it does not invent an empty list upstream. The callers that collect the extension state need a look to confirm they now hand over the nullable state without their own conversions.

The edge cases are small. A null list and an empty list both produce an empty string in the dropdown item. A populated list still joins with the default separator, so the output for real extensions does not change. The registration and SDK state items are untouched. Any other callers of these renamed components elsewhere in the project will need the same renames, and I should search for remaining uses of the old parameter names.

A test should pin down a few things. The FAB opens the number pad in both layouts. The dialog dismiss and the dialer's close button each hide it. In the phone layout, placing a call hides the pad, while in the tablet layout it stays open. The debug popup renders with a null extension value and shows an empty item. With a list, it shows the joined extensions.